A link-styled text view is meant to show links without underlines, but only does so when autoLink is on or the text is already mutable. Links inside an immutable styled text, set without autoLink, still appear underlined. They should look the same in every case.

Right now the setText override calls super.setText and then reads getText(). Only if the result is a Spannable does it walk the URLSpans and swap each for a span that draws no underline. With autoLink, TextView ends up holding a spannable buffer, so this works. Without autoLink, a Spanned that is not Spannable, such as a SpannedString carrying URLSpans, is probably kept as it is. The instanceof check then fails, and the original underlined URLSpans stay in place.

My fix: when the shown text is Spanned but not Spannable and has at least one URLSpan, I call super.setText again with a SpannableString copy and BufferType.SPANNABLE. Then I re-read getText() so the existing loop can replace the spans. I call super rather than this.setText to avoid recursing into the override. I do this after the first super.setText, not before it, so the same post-processing covers both paths. Requiring URLSpans means plain or span-free text is not copied. A test should set an immutable spanned text with a URLSpan on a view without autoLink and check that no underlining URLSpan is left.